In the edit naming conventions rule dialog, clearing the rule's name field hides the error message as intended, but the OK button stays enabled. A user can then confirm a rule with no name. Clearing the name should keep the message hidden and also disable OK.

Today doTextWidgetChanged handles an emptied fNameText by setting fSuppressError to true and doing nothing else. The comment says outright that the status is not refreshed there. So whatever status the dialog last had stays in place. If the previous name was valid, OK remains enabled while the name is empty. A non-empty name clears the flag and calls updateButtons, which refreshes things normally.

I want the empty-name branch to also call updateButtons, so any stale error text goes away under the suppression flag. Right after that, I'll hand updateButtonsEnableState an error StatusInfo built from EditRuleDialog_error_noname. That disables OK without putting the text in the status line. I'm not dropping the suppression flag, because that would undo the grace period. The order matters: updateButtons probably sets the enable state itself, so the explicit disable has to come after it. A test should type a valid name, clear it, and check that OK is disabled and no error message is shown.